The settings object behind the main screen exposes its values under names that describe something else. The selected platform is read through a "Google account" getter even when it holds the Facebook or custom RTMP type. The custom RTMP server URL comes from a "Facebook account" getter, and the stream key from a "custom RTMP URL" getter. The broadcast title is called a stream name, and the privacy choice is called a selected lens. The way the object is fetched is misnamed as well. Every accessor should be named for the value it holds, so that tests and screen code read correctly. Behaviour stays as it is.

Today MainScreenTest gets its settings from the app controller through getPreviewController(). MainFragment gets the same CameraSettings from its MainActivity host through getOrientationHandler(). Neither name says it returns the camera settings holder. The data getters are worse. getGoogleAccountData() starts as "com.google", but the tab switch turns it into "com.facebook.auth.login" or "custom_rtmp", so it really holds the account type. getFacebookAccountData() holds the RTMP server URL the user types into the first custom field. getCustomRtmpUrlData() holds the stream key from the second field. getStreamNameData() is the event title, which falls back to default_yt_title when cleared. getSelectedLens() returns the privacy index, 2 for YouTube unlisted and 3 for Facebook "only me".

The cause is plain mislabelling: fields were reused for purposes their names never described. Anyone reading updateCustomStartEnabled sees a Facebook account and an RTMP URL being checked, when the rule is really "server URL and stream key are both non-empty". The same confusion shows up in StreamConfig. Its builder's setBitrate(mode) actually records the camera type. getKeyFrameInterval() returns the bitrate, which SettingsTest compares to 7000 * 1024 and 12000 * 1024. getPreviewEnabled() reports the adaptive flag.

I could add comments next to each getter, or add correctly named aliases and deprecate the old ones. Comments leave every call site misleading. Aliases mean two names for each value, and nothing forces the old names out. These accessors look internal to the app, so I prefer a straight rename: the LiveData fields in CameraSettings, their getters, the setter that MainFragment calls when a tab is chosen, the activity and controller accessors, and the StreamConfig builder and getters. The CameraSettings class comment should say "privacy" instead of "lens". The MainFragment comment about what needs a MainActivity host should name the new accessor.

Behaviour must not move. The initial values stay as they are: account type "com.google", privacy 1, and empty strings for title, server URL and stream key. The observers in MainFragment still drive updateCustomStartEnabled and updateTitleStartEnabled on the same values, and the tab switch still maps only "com.google" and "custom_rtmp" to tabs. One thing to watch in a mechanical rename is swapping two same-typed String fields. The server URL and stream key are both strings, and both feed the same enable check, so a swap would still compile and the check would still pass while the fields were crossed. Also, getController() on the application returns some component whose accessor has to be renamed in step. That declaration, and any other callers, still need a look.

In MainScreenTest only the accessor names change, not the expected values. Both places that fetch settings, start() and the permission flow, use the renamed controller accessor. The tab test asserts the account type for each platform. It also asserts that "rtmp://127.0.0.1/live" lands in the server URL and "stream-1" in the stream key, which catches the swap risk above. The title test checks the default-on-empty fallback. The privacy test checks indices 2 and 3.

SettingsTest needs matching edits: the activity accessor, the bitrate getter compared against kbps times 1024, and the adaptive getter after toggling camera360_adaptive. Those tests are what show that the rename kept every value where it was.